The date pickers open on the previous month. They are seeded with today from android.text.format.Time, whose month runs 0 to 11, but the pickers use months 1 to 12. Today's date strings are also a month behind. Every date screen should open on the real calendar date.

Here the add-time picker gets a range from January to December, ten years either side of now. Its selection comes from mNowTime.month unchanged, and that value is zero-based. So the picker opens one month early. In January it passes 0, which is below the range's month 1. A comment here only records the mismatch. The same pattern, and the same kind of comment, sits in the other screens that build pickers or "year-month-day" strings from mNowTime.

I would rather not add +1 at every call site. Instead I'll give the screens one shared "now" whose month is already 1 to 12, and probably build mNowTime from it here. Then the ranges, the selection and any strings all read the same month, and the stale comments can go. I still need to check this file for any place that already adds 1 to mNowTime.month, because that would now count twice. Strings like "2024-3-5" stay unpadded, so any date comparison has to accept single-digit months and days. Tests should pin December coming back as 12, and the picker returning the selected date as yyyy-MM-dd.